The first-boot consent screen keeps its four toggle flags in a custom wrapper type, state.FlagList, around a snapshot state list. SettingsColumnContent has to cast its list iterator to an unusual iterator type, C0.ComposeIterator, just to walk the flags. This ties the screen to an odd indirection and makes the code harder to follow and change. The screen, its row toggles and the column content should work directly on Compose's standard observable list, so that toggling a row still recomposes the screen and confirm still depends on checked.

Right now WelcomeScreen remembers a state.FlagList built from mutableStateListOf(false, false, false, false) and passes it down. SettingsColumnContent stores it as items, gets a ListIterator from it, and casts that to C0.ComposeIterator before calling hasNext and next. Each row's callback captures the same FlagList along with its position, and ConsentRowToggle writes into it. The wrapper adds a type that every consumer has to know about, and the cast to C0.ComposeIterator probably works only because of how that wrapper hands out its iterator. If the backing list changes, the cast could fail at runtime.

I want to drop the wrapper and pass the SnapshotStateList itself. WelcomeScreen remembers mutableStateListOf directly and casts the remembered value to SnapshotStateList<Boolean>. SettingsColumnContent's field and constructor take SnapshotStateList. Its loop uses the plain ListIterator with no cast. ConsentRowToggle's field and constructor change the same way. I could keep FlagList and only fix the iterator cast, but then every consumer would still carry a type that adds nothing over the list it wraps. Because SnapshotStateList is already observable, recomposition on a toggle should still work without it.

The position counting and the overflow guard in the loop stay as they are. The remembered callback is still rebuilt only when position changes or nothing is stored yet, and it still captures the list and the position. Any other users of state.FlagList need a look so they can be switched over or the type can go. A test should check that the screen renders four rows and that toggling one updates the right index. It should also check that the update triggers recomposition and that confirm enabling still follows checked.